The world view's sound handling is hard to follow and partly wired to the wrong helpers. The nodes in the projectiles queue are ambient sounds, but they are built and read through a type named like a generic array utility. Their accessors carry names (start/end, level, sound id) that do not match what they return. Several other calls also point at misnamed or outdated helpers. I want the world view to use the real ambient-sound node type and its actual API throughout, so that adding, matching, ticking and announcing sounds reads correctly and keeps compiling against the rest of the client.

Today every sound node in `projectiles` is created as an `ArrayUtil`, with the constructor taking the view id scaled by -139155621, then x, y, level, a delay or type value, and the `MapSceneObject`. The removal loops read those nodes back through `getLevel`, `getStartX`, `getEndY`, `getSoundId` and a static `getMinDistance`. They then call `stop` and `release` and unlink through `LinkedNodes.unlink`. `tickProjectiles` walks the queue with a for-each and calls `tick` and `refresh`. The class comment even describes the queue as holding "ArrayUtil ambient sound nodes". The names say nothing about what the nodes are, and that is the core problem.

The fix is to move every use onto the ambient-sound node type, `AmbientSound`, and its real method names. Bounds become min/max x and y. The plane is read through `getPlaneRaw`, the effect through `getSoundEffect`, and the ranges through the static `getRange` and `getMaxRange`. The two cleanup calls become `releasePrimarySound` and `stopRandomSoundChecked`. Its constructor takes the level before the tile coordinates, so every construction site (postSound, the ambient add path, and addSoundA/B/C) has to reorder its arguments, passing level or `w` second and x, y after. I have to get that right at each site, because a silent swap here only shows up as sounds placed on the wrong tile or plane.

I keep the structure of the removal loops as it is: the scan still stops at the first match, and a second identical node stays queued, as the comment says. I map each old accessor and cleanup call one-to-one onto its new name rather than rewriting the matching, so behaviour follows the existing calls. The second removal loop pairs its accessors with its arguments oddly, for example a y bound compared against `level`. That pairing is unclear and probably deserves its own look. Unlinking goes through `LinkableNode.unlinkNode`, which fits the node hierarchy this class already extends.

For `tickProjectiles` I replace the for-each with an explicit `first()`/`next()` walk. The queue's iteration API is `first`/`next`, which the removal loops already use, so this avoids relying on the queue being iterable. The per-node calls become `stopPrimarySound` then `stopRandomSound`, in queue order. I keep the ordering in the add path, appending before `postAmbientSound`, because `postAmbientSound` announces whatever sits at the tail. Only the cast there changes, to `AmbientSound`.

A few unrelated call sites need the same treatment while I am here. `loadRowConfig` reads its cache through `LruCache.get` instead of `NodeCache.get`. The four collision-map resets call `initCollisionFlags` with the same arguments they pass today. `forId` asks the world-view manager through `getLoc` instead of `getWorldView`, and still returns `AreaDefinition.ownerPlayer` for -1. The numeric arguments passed to these calls are unclear in purpose, so I carry them over unchanged. Other files probably need matching renames, and the `AmbientSoundEffectCreated` event has to accept the new node type.

Tests should pin down a few things. A sound added through postSound or addSoundA reports the given level from `getPlaneRaw` and the given tile coordinates from its min bounds, which catches a wrong argument order. After adding through the ambient path, the posted `AmbientSoundEffectCreated` carries the node just appended. A removal with two identical nodes queued removes exactly one. `tickProjectiles` visits every node once. `forId(-1)` still yields the owner player's view.